When the variant row opens for one of the characters in the unaccepted set, keys 39 and 40 are not always cleared. They can keep stale text and stay enabled from an earlier state. They should always be blank and disabled, whichever character opened the row.

Right now keys 39 and 40 get their text set to empty and are disabled only at the very end of the method, after the loop that fills the variant keys. The unAcceptedKeys branch handles characters such as \u12a2 and \u12a3 by blanking keys 0–7 instead of building a variant row. That branch probably leaves the method early, or at least skips that trailing code. Either way, on that path keys 39 and 40 keep whatever label and enabled state they had before. A user could then see leftover labels or tap keys that should do nothing.

The simplest fix is to blank and disable both keys before the branch, right after unAcceptedKeys is filled, so every path runs it. I prefer this to copying the two calls into the branch, which would duplicate logic that has to stay in step. I should still check whether the loop or the branch ever writes to index 39 or 40, because moving the reset earlier would let such a write win. A test should open the row for an accepted character and for an unaccepted one, and check both times that keys 39 and 40 have empty text and are disabled.